The image download callback in the settings screen no longer compiles. The download error type is now referenced by the name `HttpUtils$HttpErrorType` in the http package, and `HttpDownloadListener` declares `onDownloadError` with that type. The callback must build again and keep reporting failed downloads to its handler.

Right now `ImageDownloadCallback` imports the nested `HttpUtils.HttpErrorType` and overrides `onDownloadError(String, HttpErrorType)`. That override only sends empty message 2 to `runnable.handler`, so callers learn a download failed but get no detail. `HttpDownloadListener` now takes `HttpUtils$HttpErrorType` instead. Why the type carries that unusual name is unclear, but it is what the interface and the other listeners now use. With the old parameter type, `@Override` matches nothing and the class fails to implement the interface. I will switch the import and the parameter type to the new name. A fully qualified name in the signature would also work, but an import matches how the sibling callbacks handle it.

The body stays as it is. The error argument is still ignored and message 2 is still the only signal. I also need to check this class's other overrides against the current interface, since related listeners had methods renamed, such as `onStatus`. At minimum the class must compile, and a test should confirm that `onDownloadError` still sends exactly message 2 on the runnable's handler.